BackgroundTabsFragment overrides Fragment lifecycle methods under the unclear names w and z, and its teardown sets a superclass field directly. Its creation and view-teardown hooks should be the standard onCreate and onDestroyView, with the superclass called properly, so the fragment works against the normal Fragment API.

Today BackgroundTabsFragment overrides w(Bundle), which only forwards to super.w, and z(), which removes all views from binding.rootLayout, drops the binding, and clears instance, uploadSource and config. Instead of calling the superclass, z() ends by assigning I = true, which probably stands in for the "super was called" flag inside Fragment. Against the regular androidx Fragment API these names don't line up with onCreate and onDestroyView. Setting the flag by hand also bypasses whatever the base onDestroyView does.

I'll rename w to onCreate and z to onDestroyView, and finish onDestroyView with super.onDestroyView() where the flag assignment used to be. The same renames go into AddImageFragment, UploadBgFragment, ImageListFragment, BorderImageFragment and ShapePickerFragment, where calls like l() and i() also become requireContext() and requireActivity(). I'll keep the existing cleanup order and its null guard on binding. A test should destroy the fragment's view and check it passes Fragment's super-call check, and that instance, uploadSource and config end up null.